The poster filter calls an unclearly named helper, j5.o_2.y0, to strip the "__source:" prefix from the selected filter value. That makes the intent hard to follow when reading the code. The call should state plainly that it removes the prefix, consistent with the other places that handle source ids, and behave exactly as before.

When the selected filter value in mutableState passes ChannelRowKt.isPlainSourceId, PosterFilterCoroutine compares each poster's sourceId against that value after running it through j5.o_2.y0 with "__source:". I read that helper as a prefix removal, probably. The same pattern appears in ChannelListContent, SourceLoadAction and ChannelListBuilder. Those call sites are moving to the standard library names, StringsKt.removePrefix and startsWith, so this file should do the same. Otherwise it stays the one place using the opaque name.

I am swapping the call for StringsKt.removePrefix and adding the kotlin.text import. I am not rewriting the check inline with substring, because that would drift from the other files. The edge cases to keep in mind are a value without the prefix, which removePrefix returns unchanged, and an empty string. A test should check that a "__source:"-prefixed selection matches posters by sourceId. It should also check that a non-source selection still compares against categoryId with the raw value. I should still confirm that y0 really had removePrefix semantics before relying on this.